On the card detail screen, the three tabs (introduction, card art, skills) do not behave properly. Their buttons and their selected-state images are never looked up. Opening the card art and coming back should leave the introduction tab selectable and highlighted again.

When the detail screen sets up its UI, it fetches btnJinjie and btnJinhua before updateCard(), which hides btnJinjie at max grade. Nothing ever fills the btnSel and imgSel arrays or the two title images imgZi1 and imgZi2, so tab switching and the selected highlight probably act on null references. The fix is to look them up in the same place, also before updateCard() and before the touch listener is added. That way anything updateCard or the touch handling touches already exists. The tab buttons use the UIStr constants json_kapian_jieshao, json_kapian_tujian and json_kapian_jineng. The selected images and the title images are only known by their literal names cardidp_main_l1/m1/r1 and cardidp_main_zi1/zi2.

I pair the tabs and images in two parallel arrays and loop over btnSel.length. That assumes btnSel and imgSel are both sized for three, which I still need to check. A test should open an owned card's detail and tap the card-art tab to reach UI_CardTuJian. It should then tap to close it, tap the introduction tab, and assert that imgSel[0] is visible and imgSel[1] is not. That needs imgSel reachable from the test.